Home now shows a one-time sheet introducing new features, and the shared start-up helper closes it. The Austrian shop dialog test still insists the popup's "shown" hit is the very last tracked action. It should only check that the popup was tracked, whatever gets tracked after it.

Today `austrianShopDialogOffersTheShopPickerOnce` starts at home for "petshop-at.", finds the AustrianShopDialog, and compares `last(MobileCore.trackedActions()).name` with "app.atshop_transition_popup: shown". That depended on nothing being tracked after the popup appears. `startAtHome` will now wait for the feature introduction BottomSheetDialog and click its close button before returning. Home also loads the feature content in the same branch that shows the language dialog. Either step can probably add tracked actions after the popup's hit. The exact order depends on timing I shouldn't rely on.

So I'll relax the check to ask whether any tracked action has that name. That needs a new `assertTrue` import. I won't pin down the order of tracking across the sheet and the popup, because that would couple this test to the feature introduction. The rest of the test stays as it is. It still clicks `noButton` and expects DomainPickerActivity to be the next started activity. The test still fails if the popup is never tracked, which is what matters here.